The binding class for the angle result row does not read as data binding code and probably does not compile. It imports short, unclear types from the androidx packages and overrides single-letter methods instead of the normal ViewDataBinding lifecycle. Its visibility, image and background calls are made on a string resource class, which holds resource ids and no methods. The sibling binding classes have the same unclear names. I want these bindings to build against the real data binding and LiveData APIs and the project's own binding adapters, so the row behaves as its comments describe and others can maintain it.

Right now AngleResultBindingImpl takes an f_2 as its binding component and maps views through ViewDataBinding.p. It overrides m(), j(), q() and d() and calls t() to ask for a rebind. Its observed fields are typed as x_2 and y_2, it registers them with y(index, value), reads them with d() and unboxes them with v(). The two inverse listeners are i_2 instances whose a() writes back through m(value). The comments say what each piece does: invalidateAll sets 0x100, q() handles the six local fields, and the listeners copy edited text back into editableCauses and editableConsequences. But the names do not match the API those comments describe.

The worst part is the adapter calls. The view updates run setVisible, setImageResource and setBackgroundResource on com.dalletec.login_feature.R.string. An R.string class holds int constants, so those calls cannot resolve. I am pointing them at com.dalletec.login_feature.BindingAdapters and its setVisible, setImageRes and setBackgroundRes. I still need to check that those method names and parameter types exist as I expect. setVisible gets a plain hasMargin value in some places and a Boolean read straight from LiveData in others, such as causesToggle and showPossibleCauses. So it has to accept a nullable Boolean, or there has to be an overload that does.

I am mapping the names by what the surrounding code does and not by guesswork. The constructor's component parameter becomes DataBindingComponent and p becomes mapBindings. m/t/j/q/d become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. y becomes updateLiveDataRegistration and v becomes safeUnbox. On the LiveData side, d() becomes getValue() and m(value) becomes setValue(value). y_2 is clearly the writable type, since the inverse listeners write to it, so it becomes MutableLiveData. x_2 sits where a read-only value is observed, so it becomes LiveData. i_2 with a() becomes InverseBindingListener with onChange(). I am not adding wrapper shims that keep the short names. That would keep the confusion and leave the overrides unable to match the real superclass.

The dirty-flag logic stays as it is. The 0x142, 0x144, 0x148, 0x150 and 0x160 masks, the 0x180 item block and the null checks in both inverse listeners stay the same. Only names change, plus the class-level comment that refers to q(), which now has to say onFieldChange(). One thing to watch: the causesToggle local in executeBindings() is declared as plain LiveData and its onFieldChange handler takes a raw MutableLiveData. The cast in case 4 only works if AngleResultItem.causesToggle really is mutable, so I should check the item class.

The same renaming has to happen in the other binding classes so they agree on one API: PostureEditorBindingImpl, SingleTextBindingImpl, ConditionTextBindingImpl and probably more. PostureEditorBindingImpl also moves to BindingAdapters and MutableLiveData. The generated base classes such as AngleResultBinding must declare constructors that take DataBindingComponent, or none of these will compile. That still needs a look.

A test should first confirm the module compiles. Then it should bind an AngleResultItem and a report item and check the following. The summary text, reference image, range view and angle text take their visibility from hasMargin. The checkbox follows causesToggle and checkLayout follows showPossibleCauses, including when either value is null. Typing into minAngleInput or maxAngleInput updates editableCauses or editableConsequences. With no item set, that edit is dropped and nothing crashes. Binding a null report item should not throw either.